The status dropdown only works for help topics: it offers two fixed German entries ("Aktiv" and "Deaktiviert") and writes a boolean. Other staff screens need the same kind of dropdown with their own set of statuses, where each entry shows a readable label but stores a string value. I'd like one reusable status menu for that. An empty option list should simply give an empty menu. The help topic screen must keep working as it does today.

Right now this class, HelpTopicStatusMenuItems, emits two hardcoded DropdownMenuItems. Each onClick is an ActivateStatusAction or DeactivateStatusAction, wrapped in remember(isActiveState), and each writes a MutableState<Boolean> and collapses statusExpandedState. That fits help topics' active/inactive flag but nothing else: the labels are fixed, there are exactly two items, and the state type is Boolean. Adding more branches or flags would not reach screens with three or more statuses or string-coded values. So I'm turning this file into a public StatusMenuItems. It takes a list of StatusOption entries, which probably carry a label and a value, plus a MutableState<String> for the selection and a MutableState<Boolean> for the expanded flag. It renders one item per option, in list order, showing option.label. On click it first stores option.value and then sets statusExpanded to false.

I'm not moving the help topic version into this generic form. It goes unchanged into its own file, so its existing callers and the Activate/Deactivate actions stay as they are. I'm dropping remember here, because each plain lambda only captures its option and the two states. An empty list yields no items. A selected value that matches no option doesn't affect the menu. The save button label is being generalized the same way, taking a plain boolean. Tests should check that clicking stores the value rather than the label, that the menu collapses, that item order follows the list, and that an empty list renders nothing.